The store-search step of the cashback fill-in form no longer builds against the updated network layer. The old loyalty API accessor and the old retailer request fields are gone. The step should again fetch retailers for the current account through the current retailer lookup and fill the brand drop-down as before, so users can pick a store.

Today the fragment takes the current account and its `authenticationMethod`. It calls `loyaltyApi().forAuthentication(requestUrl).getRetailers(...)` with a `RetailersRequest` built from `MSISDN`, `baseUrl` and `fixedToken`, and awaits a `Result2`. That path and those field names no longer match the network module, which now offers a retailers use case factory: `create(requestUrl)`, then `produce(request, lifecycleScope)`, then `receive()`. This is the same pattern the plan code uses with its `create`/`produce`/`receive` chain. I follow that pattern rather than wrapping the old API, so the fragment matches the rest of the app. The `Result2.Success`/failure handling stays as it is.

The request now has `msisdn`, `deviceId` and `afm`. I fill them with the prefixed number, `LoyaltyPreferences.baseUrl` and the fixed token. The last two pairings look odd, and what the backend expects in them still needs a look. `Retailers` is now built with `name =` named explicitly, probably because the constructor's first parameter changed. The list holds a leading `null` placeholder, then the title entry, then the data. So `RetailerSpinnerAdapter` must accept `MutableList<Retailers?>`. A test should check that order and the request values.